On the tracing page, touch input and drawing run on different threads. The render loop reads the stored touch x and y several times per frame while the touch handler may be overwriting them, so one frame can test a box with x from one touch and y from another, or see the point change partway through. Each frame should use one consistent touch point for every hit test. The same fix is wanted across the other surface pages.

Right now onTouchEvent writes the activity fields myx and myy on ACTION_DOWN and ACTION_MOVE, one after the other and with no coordination. The render thread, after holder.lockCanvas(), runs many hit tests that each read those fields directly. Nothing stops the render thread from reading between the x and y writes, or a MOVE from landing between two tests in the same frame, so a frame can act on a mixed point or on two different points. I want the pair written together under a lock in both touch branches, and read together once per frame into locals under the same lock. Declaring float locals named myx and myy right after lockCanvas shadows the fields, so every later test in the loop body picks up the snapshot with no edits to the long hit-test code. Marking the fields volatile would not help, because the problem is the pair and the repeated reads, not whether a single value is visible.

Both sides have to lock the same object. The render loop reaches the fields through pg2_SurfaceViewTest7.this, so I should check which instance `this` names inside each synchronized block. The corner check (myx > 467, myy < 50) in the touch handler still reads the fields, which that thread itself just wrote. The same change applies to the other pages. A test should check that one frame's hit tests all see a single (x, y) pair even when moves arrive quickly.